The reader's command builders send empty request bodies. Firmware info, hardware status, MEMS status, tags, configuration and last event address all go out with no bytes inside. The enable request carries no data after its command id. As a result the cap cannot tell which request it received, and a reading cannot fetch any of these blocks reliably. Each request should carry the body the cap expects, so every call asks for the block it names and the enable step actually switches the mailbox on. The command code should also use the shared ByteString type that the rest of the reader is moving to.

Right now every getter in MemsCommandsImpl wraps `new byte[] {}`. The encrypted reads (getFirmwareInfo, getHardwareStatus, getMemsStatus, getTags, getConfiguration) hand an empty ByteString to `codec.encodeEncrypted`. getLastEventAddress hands one to `codec.encodePlain`. getEnableCommand passes the id `{0xAE, 2}` to `buildRequestWithData` with an empty data array. The framing and encryption layers then wrap nothing, so whatever reaches the cap has no request code. The fault is the missing bodies, not the codec.

My fix is to give each request a three-byte body: an opcode, then two zero bytes. That is 0xB0 through 0xB4 for the five encrypted reads, in the order they appear, and 0xC0 for the plain last event address read. The enable request gets the data `{13, 1}`. I keep the existing split between encrypted and plain encoding and the current `buildRequestWithData` path for enable. I could route everything through CommandBuilder the way enable is built. But the encrypted and plain reads take a raw ByteString, so adding the bytes there changes the least. Every opcode is above 0x7F, so each needs a `(byte)` cast; 13 and 1 fit without one.

Alongside this, I switch the import to `mems.util.ByteString`, matching the interface and the other reader and protocol classes. In MailboxImpl, enable currently calls itself again whenever the check fails. It should instead just return `res.isSuccess() && checkEnabled()`, so a cap that never enables cannot keep it retrying without end. Tests should check the exact body passed to the codec for each getter before encoding: the opcode plus two zeros. They should confirm that only getLastEventAddress goes through plain encoding, and that enable sends id `{0xAE, 2}` with data `{13, 1}`.